The login service tests have drifted from the journey steps they claim to cover. The class says it covers J-start-3/4/5, but it mixes the school-code lookup, the transport-incharge login and the wrong-password refusal in with the per-user-type login checks. I want this class to cover only J-start-5, the login of each user type, so that each journey step's coverage lives in one clear place. Nothing may be lost when the other checks leave it. J-start-6 is also missing a test: tapping the website and Facebook icons on the login screen should open the selected school's pages.

At the moment LoginServiceTest runs the logins through TestLogin and checks what ends up in PreferenceService and the stored User rows. The admin check confirms UserType "admin", UserId "22" and employee id 202. Alongside it sit three checks of another kind. transportLoginStoresEmployeeOfSchool covers the transport incharge. wrongPasswordIsRefused expects status "fail", IsLoggedIn false, no UserType and no users. schoolCodeFindsItsSchoolsOnly expects no domains for "NOSUCH", two domains for "greenfield" with the first pointing at SchoolServer.baseUrl(), and selectSchool returning the name "Demo Public School" and storing the school code. The class comment promises J-start-3/4/5, so it overlaps with whatever else tests the school lookup.

I plan to narrow the class to J-start-5 and change its comment to say so. The three checks go to where those journey steps are tested. Before I delete them I still need to confirm that the lookup, the refusal and the transport-incharge login are each asserted somewhere else, so that the move loses no coverage. The other option is to keep them here and only reword the comment. I am setting that aside because it would leave the same behaviour pinned in two places that can drift apart. Once they are gone, the imports for MultipleDomain, UserType, SchoolServer, assertFalse and assertNull have no users and should go too. assertEquals and assertTrue stay, presumably still used by the remaining user-type tests.

For J-start-6 I am adding a test to StartTest. It selects TestLogin.SCHOOL_CODE, builds LoginActivity, and clicks internetIcon, expecting the started intent's data to be the school's about page. Next it clicks fbIcon and expects the facebook page. I idle the main looper between the two clicks, probably so the first click's work is finished before the second one is measured. The test should pin the exact URLs, which ties the icons to the selected school's data rather than to fixed links.